On this screen, typing something into the IDV field that is not a number, such as a lone ".", crashes the app. The crash can come from leaving the field, from picking a depreciation value, or from pressing the button that runs the full calculation and opens the next screen. Users should never lose the app over a typo. When the input cannot be read as a number, the screen should stay as it is and show a short message asking for a valid number. The user can then fix the entry and try again.

Right now three handlers read the IDV text with Double.parseDouble and compute cur_idv from it. These are the focus-change listener on idv, onItemSelected on the depre spinner, and the click handler that does the whole calculation and starts the next activity with startActivityForResult. An empty field is rewritten to "0" before parsing. Anything else that is not numeric goes straight to the parser. The existing comment in the click handler even says that a lone "." makes the parse throw. Nothing catches the NumberFormatException, so it propagates out of the listener and the app dies. The spinner comment also says every item must parse, so the depreciation value is probably parsed the same way and can throw too.

I could validate each field with a check before parsing, but there are many fields. The click handler runs from the IDV block down to the putExtra and startActivityForResult near the end, and the year defaults to "2020", so per-field checks would scatter through a long method. The simpler fix is to wrap each handler body in a try that catches NumberFormatException and shows a Toast saying "Please enter a valid number". Because the click handler's try covers everything up to and including startActivityForResult, a bad value anywhere stops the navigation, and no half-computed extras reach the next screen. Fields that were already rewritten to "0" before the failing one keep that text, which is fine.

I catch only NumberFormatException so that other bugs still surface. I also update the comment to say that bad input now stops the calculation with a message. A test should enter "." in idv and check three things: leaving the field shows the toast and leaves cur_idv unchanged, selecting a spinner item does the same, and pressing the button shows the toast and starts no activity. Valid input should still produce the same cur_idv and navigation as before.